The screens list adapter still reads display density and its title typeface through the old AppState accessors. AppState now exposes scaled density and named primary/secondary fonts. The adapter should use these, matching the other list adapters, so that it keeps compiling and sizes and styles its rows the same way they do.

ScreensAdapter's constructor stores AppState.getDensity() in this.density. It also reads the screen height from AppState for its row layout. In getView it sets the title's typeface from AppState.getTypeface() and makes the text white. The AppState API is being reworked, and the sibling adapters (SettingsAdapter, MainContentAdapter) and SearchBar are switching to getScaledDensity() and getPrimaryFont(). To stay consistent I'll make the same two substitutions here, getScaledDensity for the density field and getPrimaryFont for the title face. The local name tfLight can stay.

I'm not introducing anything new, so I'd rather not compute density locally from getResources().getDisplayMetrics(). WebGridActivity does that, but it would break the single source the adapters share. One thing to check is whether getScaledDensity returns the same value getDensity did. Scaled density may include the user's font-size setting, and that would change row heights. A test should confirm row height and title typeface match SettingsAdapter under a non-default font scale.